The splash screen, the privacy consent screen and the settings screen look up their layouts, views and strings through a separate resource holder class instead of the app's own generated resource class. That indirection means every id is referenced through something other than what the build produces for the layouts that actually ship, and the startup tests depend on it too. These screens, and the tests that drive them, should resolve everything directly against the app package's own resources, so a missing or renamed resource fails at compile time and the startup flow keeps working unchanged.

Today this base splash activity takes every resource through `app.sdk.base.AppResources`. Its `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initViews` finds the splash container, progress container, progress bar, status text, app name text and top image by `AppResources.id` constants. `setupLoginButton` does the same for the WeChat button and the privacy checkbox. The reward label `tv_user` is also found this way, and the logout toast text comes from `AppResources.string.qfq_logout`. The logic around these lookups is fine. What I want to change is where the ids come from.

The need is to stop going through a second holder of resource ids. The layouts are part of the app package `com.drama.lycheevideo`, so its generated `R` is the class the build keeps in sync with the XML. Routing through `AppResources` probably adds a place where ids have to be kept in step by hand or by another module, and a rename there would not point back at the layout. So I will import `com.drama.lycheevideo.R` and replace each `AppResources.layout`, `AppResources.id` and `AppResources.string` reference with the same name under `R`. Every resource name stays exactly as it is.

I could keep `AppResources` and fix it up, or look ids up by name at runtime with `getIdentifier`. Keeping the holder keeps the indirection I want gone. A name lookup gives up compile-time checking and returns 0 quietly when a name is wrong. Referencing `R` directly is the plainest option, and the compiler checks it.

A few things need care. `getLayoutId` is public and overridable, so subclasses that supply their own layout are unaffected. Any subclass that still refers to `AppResources` will need the same change, so I should search the whole project for remaining imports. Every name used here (`splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user`, `qfq_logout`) must exist in the app's resources, or the build breaks, which is the point. I also need to confirm that this class's module can see the app package's `R` at all. If it sits in a library module that the app depends on, the import would not resolve, so the module layout still needs a look. The null checks around `tv_app_name` and `iv_splash_top` in `initViews` stay as they are. The padding calls in `setupLoginButton` still go through `findViewById` without a check, exactly as today.

The same switch applies to `PrivacyActivity`, which uses `activity_qfq_privacy` and ids like `ll_content_1`, `ll_content_2`, `tv_positive`, `tv_negative` and `cb_privacy2`. It also applies to `SettingsActivity`, which uses `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The Robolectric `StartTest` finds views by these ids as well, so it has to import `R` too. Other users of `AppResources` probably exist elsewhere and should move in the same pass.

For tests, the startup flow should keep passing with ids resolved through `R`. The privacy screen should open with `ll_content_1` visible. A click on `tv_positive` should lead through the splash to the home page with its three module pages. When the server is unreachable, `tv_status` should show `getDefaultErrorTips()`, and a click on `ll_progress_container` should retry and finish the splash. Rejecting twice through `tv_negative` should still leave the app. Because each of these finds real views by id, a wrong or missing mapping would show up as a null view or a failed assertion.